The launch screen activity is hard to read and maintain because many of its calls go through unclear short names instead of the libraries' own APIs. This covers splash screen setup, the window feature request, the display cutout setting, Facebook SDK setup and deferred app links, and the Firebase push token fetch. Its login and preference callbacks and its "is home open" check also use names that no longer match the rest of the app. The screen should read in the libraries' real terms and the app's current naming, while launch behaviour stays exactly as it is.

Right now `onCreate` starts by calling `c_2.c(this)` and `D2(1)`. It then sets the cutout mode through `DisplayCutoutHelper.setCutoutMode` inside a `Build.VERSION_CODES.P` check, and later hands a keep condition to `splashScreen.d(...)`. `initAnalytics` calls `x_2.W(true)`, `x_2.X(true)`, `x_2.j()` and `m6.a_2.d(this, DeepLinkHelper::reportFacebookDeeplink)`. The push token path is `FirebaseMessaging.p().m().c(...)`, and its handler takes an `h_2`. None of these names say what they do. From the surrounding comments and arguments I can tell what each one is meant to be: the AndroidX splash screen install and keep-on-screen condition, the no-title window feature request, the cutout mode field on the window attributes, Facebook auto-init, auto-log and full initialization, a deferred app link fetch, and a token request with a completion listener.

I want to call the public APIs directly rather than keep wrappers around them. `SplashScreen.installSplashScreen(this)` and `setKeepOnScreenCondition` replace the splash pair. `supportRequestWindowFeature(1)` replaces `D2(1)`. The Facebook calls become `FacebookSdk.setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `fullyInitialize`, plus `AppLinkData.fetchDeferredAppLinkData`. The token fetch becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`. That means `onPushTokenReceived` now takes a `Task<String>`. It stays a no-op, as the comment says the result handler does nothing.

For the cutout, I could keep `DisplayCutoutHelper`, but it only assigns one field. Setting `lp.layoutInDisplayCutoutMode` directly is clearer. It stays inside the existing API-level check, because that field only exists from P onward. The order in `onCreate` also has to stay put: the splash install and the window feature request both happen before `super.onCreate`, and the fullscreen flags are set before the view is inflated.

Some changes here are really about matching names that live elsewhere. `ActivityTracker.isOpen` becomes `hasActivity`, in both the early-finish check and the notification-link branch. The anonymous `AccountApi.LoginResultListener` now overrides `onLoginSuccess` and `onLoginFailure` instead of `onSuccess` and `onError`. The `UserActivityApi.PreferenceCallback` overrides `onSuccess` and `onFailure` instead of `onPreferenceSaved` and `onPreferenceFailed`. Because these are overrides, they only compile if `ActivityTracker`, `AccountApi` and `UserActivityApi` declare exactly these names. I still need to check those declarations and every other implementer, such as other activities using the same listeners. The login screen and home screen are going through the same kind of cleanup, so the names should line up across them.

For the imports, the old ones go: `g8.DisplayCutoutHelper`, `s0.c_2`, `ka.h_2` and `y5.x_2`. In their place I need `SplashScreen`, `Task`, `FacebookSdk` and `AppLinkData`. The build probably already pulls in the splash screen, Play services tasks and Facebook artifacts, since the old calls reached them. I should confirm that in the dependency setup rather than assume it.

Behaviour should be identical, so tests should pin down the launch flow rather than the names. If `HomeActivity` is already tracked, the logo screen finishes without starting a second flow. The splash condition is still consulted and the analytics and deep link reporting still run on create. A logged-out start still fetches the token and opens `LoginActivity` with the new-task flag. Login failure still clears login info and posts the delayed navigation. A preference save still sets gender to 1. A notification link with home open and a logged-in user still routes to `HomeActivity` with the `notice` extra.